After someone signs up with Facebook from the login screen and finishes the sign-up step, they reach the main screen. The login screen underneath stays open, though, so pressing back returns them to a login they no longer need. Once sign-up reports success, the login screen should close. The account tests also do not cover choosing a profile picture from the photo album during sign-up: picking an image, confirming it on the preview screen and having it uploaded. That path should be exercised end to end so breakage is caught.

In LoginActivity's onActivityResult, the branch that reacts to a result code of 100 by calling setResult(100) and closeWithResult(true) is keyed on request code 108. I believe the sign-up screen is started from login with a different request code, probably 106. I still need to confirm that against the place that launches LoginSignUpActivity. If that holds, the success result from sign-up never reaches the branch meant for it, and the login activity never finishes. Renumbering the case to match the launching code is the smallest fix. Reshuffling the request-code scheme would touch every other branch in that switch for no gain.

The existing test, socialLoginFromLoginScreen, runs the Facebook sign-up and then reuses the same login activity to click the Google button for a known user. It never feeds the sign-up result back to login, so it could not see this bug. Reusing the activity also hides the fact that login should already be gone by then. I am splitting it in two. socialSignUpFromLoginScreen keeps the intent returned by awaitStarted, runs sign-up through agreeAndComplete and awaitMain, and passes the sign-up activity's result code back through receiveResult with a null intent. It then asserts that login is finishing. googleLoginOfKnownUser opens a fresh login screen and covers the Plus path on its own. Each test then states one behaviour, and the second no longer depends on state left over from the first.

For the album flow, profilePhotoFromAlbumThroughPreview starts from socialSignUp with a new social id, 200006, so it cannot collide with the ids the other tests use. It then grants the write-storage permissions, because the picker is probably gated on them. After clicking R.id.profile it sleeps 510 ms before reading the latest dialog. I expect the chooser dialog to appear after a short delay, and I will match whatever delay the activity actually uses. Other activities may be started before the picker, so the test pulls started intents until it finds ACTION_GET_CONTENT instead of assuming the first one.

The image comes from a content URI registered on the shadow content resolver and backed by the seed PNG bytes from StartRoutes.files. The activity therefore reads real image data rather than an empty stream, and an empty stream could break decoding in the preview. The test then delivers that URI as the picker result and waits for PreviewActivity to be started. It starts the preview, presses update, waits for it to finish, and forwards its result code and intent back to sign-up. Finally it asserts that StartRoutes.files now holds a key of "relaypix" plus signUp.imageUrl. That proves the chosen image travelled through preview and reached the fake server under the URL sign-up kept.

Part of this flow may not work yet. The other files changing with this probably adjust the request codes or result handling between sign-up and preview, and I need to check that side too. The test should fix the observable outcome, an uploaded file under the recorded URL, and not how the activities hand off.

The remaining edits are housekeeping. assertTrue(!dialog.isShowing()) becomes assertFalse, which reads better and gives a clearer failure. The imports for Uri, ByteArrayInputStream and assertFalse are added. The Facebook and Plus imports move up with the other com.* imports, and the shadow and support imports are put in order.